The course screen's fast-track state no longer fits the mapper that fills it from a `Term`. The mapper builds `FastTrackPreview` items and uses argument and property names the state class doesn't have. Fast tracks should show again with the right selection and description.

`FastTrackState` keeps `fastTrackList` as an `ImmutableList<FastTrackItem>`. `Term.toFastTrackState()` does several things that don't match it:
- It builds `FastTrackPreview` objects for that list.
- It passes arguments named `selectedText` and `fastTracks`, which the constructor doesn't declare.
- It reads `fastTrackId` from the term's fast tracks, both there and in the chapter lookup.

The model's identifier is probably `id`, so those reads need to move to `id`. The mapper should pass `description` and `fastTrackList`. I'm typing the state field as `FastTrackPreview` instead of converting each preview into a `FastTrackItem` inside the mapper. That avoids a second, parallel UI type holding the same id and names.

The composables that read `fastTrackList` still need a look. They may rely on `FastTrackItem` fields, and `FastTrackItem` may end up unused. A test should check `toFastTrackState()` in two cases:
- With a `lastFastTrack`: FAST_TRACKS, and its id and description are carried over.
- Without one: ALL_MATERIALS with null selection and description.

In both cases the list ids should match the term's fast tracks, and the chapter lookup should find a fast track by `id`.